The product filter UI can tell whether any filter is applied, but it cannot say how many values the user has chosen. We want a total of selected filter values so screens can show a badge such as "Filters (3)". Today each caller would have to walk every filter itself, and the counts would drift apart.

FiltersInput already has a check that answers yes or no: it tests each filter for null and for hasValue, for example lengthFilter. That covers "anything applied?" but not "how much?". Callers could add the counts up themselves, but FiltersInput holds every filter field, so one method here keeps the rules in one place. For the set-valued filters (color, size, mySize, designer, material, pattern, category, collection, sleeveLength, length), each chosen value counts, so I add values.size(). Price and discount are ranges or single values and count as one when hasValue() is true. Sustainable and luxury are flags and count as one only when value is true.

Edge cases: a null filter adds nothing, an empty values set adds zero, and a false flag adds nothing. I should check whether the other filter kinds need their own handling. The callers that will show the badge probably change too. Tests should cover an empty input (count is 0), a mixed input where the total adds up, and a false sustainable flag that adds nothing.